On the home pie chart screen, the privacy settings screen can open twice, stacked on itself. This happens when the sync finishes before the privacy screen that the resume path launched has appeared. Users should see the privacy settings screen only once.

In BYHomePieChartActivity, the check runs when privacy settings have not yet been shown and BYPrivacySettingsActivity.Companion.arePrivacySettingsNeeded() is true. It then calls startActivity for BYPrivacySettingsActivity and returns. The comment I plan to add says the sync's end can come before the screen started on resume shows. If the sync ends before the privacy activity started on resume is in the foreground, the activity is still in front and the check passes again. That starts a second instance. The flag from isPrivacySettingsAlreadyShown() probably only flips once the privacy screen itself records it, so it cannot close this gap.

I'll add a privacySettingsStarted field on the activity, set it right before the launch, and skip the launch when it is already set. The early return stays either way, so the rest of the method still waits. I chose this over a launch flag such as single-top because a field is local and needs no manifest review. A field resets when the activity is recreated, so after a config change the screen could appear once more. The persisted preference should probably cover most of those cases.

A test should run the resume path and then the sync-end path before the privacy screen has shown, and assert that only one start intent is fired.